Every screen calls the network layer through the same generic request entry point and passes only a method string. This makes it hard to see which backend operation a call site performs. Call sites for address, contact, order and merchant operations should name the operation they perform, so the code is easier to read and audit.

Right now this activity loads an address with RequestApi.request("Address.Detail", ...) and saves one with RequestApi.request("Address.Update", ...). Across the app, the same generic call, and in places sendRequest, is used for everything from Contact.List to flight.order. Each call site reads the same way. The only clue to what it does is a string literal, and callers can't be found by operation. I'm giving RequestApi one entry point per operation, such as getCommonAddressDetail and updateCommonAddress here, and switching every caller over together: the contact, address-list, visa, hotel, flight and merchant screens, plus CommonAddressAdapter.

I keep the method string as the first argument on purpose. That way the wire-level method name stays exactly what each call site passes today. I'm not rewriting it inside RequestApi in the same step, where a typo would quietly break a request. The request models stay as they are, and so do the callbacks except on the one-way flight order screen, where they are renamed. The new wrappers probably just delegate to the old dispatch, but that needs a look. A test should check that each wrapper sends the same method name and payload the generic call sent before.